The class in app.notification that saves incoming pushes and syncs missed notifications is called NotificationManager2. The name is vague and clashes with Android's NotificationManager. It should get a name that says it is a data layer over the DAOs. Every caller, this instrumentation test included, has to build and compile against the new name.

Today NotificationsTest builds a NotificationManager2 from the user, notification, event, attachment and app-state DAOs, an ApiCallScope and a RemoteActionManager. It then calls saveNotification with the sequence and sent_at that the fake backend driver assigned. The class reads and writes the database and fetches pending notifications, so it behaves like a repository rather than a system notification manager. The "2" suffix also adds confusion next to Android's class. I am renaming the type to NotificationRepository and keeping its constructor parameters and the saveNotification signature exactly the same. That way the test needs only its import and constructor call changed. The arguments, including the multiplication of sent_at by 1000, stay as they are.

The renamed type is also used by NotificationsViewModel and MessagingService. In MessagingService I am renaming the local variable to notificationRepository too, so it reads consistently. Other call sites probably exist, so I still need to grep for any leftover NotificationManager2 references. The test already pins down the behaviour: saving through the repository and then running the driver's "wait" should still pass unchanged.